The time-interval check in BookDownloadUtil is named checkTimeIsUp2, yet its own debug log calls it checkTimeIsUp, and the "2" suffix means nothing. Give it the plain name checkTimeIsUp so the code and logs agree and callers can read it without confusion.

Right now checkTimeIsUp2(NovelItem, int, boolean) decides whether enough time has passed since the last time for a book. The javadoc describes time as that interval. When DebugLog.DEBUG is set, it logs "checkTimeIsUp() called with…", so anyone matching a log line to code ends up searching for a name that doesn't exist. The suffix suggests there is a first version somewhere, and it's unclear what it would be. I'll rename the method to checkTimeIsUp. Its signature and body stay exactly the same, so behaviour can't change.

Inside this class, downloadFreeChapterInfo calls it with 7200000 and readTime false. In DownloadBookActivity it is called with 24 * 60 * 60 * 1000 and readTime true before re-downloading a book. Both calls need the new name. Before renaming I have to search the project for any method already called checkTimeIsUp with the same parameters, because that would clash. I also have to look for any other callers, including reflection or string references. A compile is enough to prove the rename worked; a test should only confirm that both call sites still branch the same way for the same intervals.